Read-aloud breaks when it reaches a page that holds no sentences, such as a page of only blank lines. It should skip that page and carry on with the text on the pages after it. Separately, closing the read-aloud pane leaves a phone-call listener registered. Closing the pane should unregister it, so nothing stays behind listening for calls.

In TtsController, several paths call sentences.get(sentenceIndex) to highlight the current sentence, and the existing comment already warns that this "needs at least one sentence, or get throws." This applies in the resume branch that sets state 3, in the paused-to-playing branch, and in the other refresh path. A blank page produces an empty list, so these lookups throw. speakQueue then queues nothing at all, so no utterance ever finishes, and the Integer.MAX_VALUE completion that advances to the next page never fires. My fix is to guard each highlight with an isEmpty check. When speakQueue sees zero sentences, it posts a ReadRunnable to reader.mainHandler, so the blank page moves on just as if its last sentence had completed. That reuses the normal page-advance path instead of building a separate skip loop.

Next, the constructor passes a new PhoneCallListener to TelephonyManager.listen with flag 32 and never keeps a reference to it. I will store it in a field, so the close routine can probably listen again with LISTEN_NONE. That close code still needs a look. For tests, a book with many blank lines ahead of real text should speak "第0句话" and "第1句话" and end up showing the later page. After the pane closes, the shadow TelephonyManager should hold no listeners for flag 32.